In the game zone horizontal scroll card, each game tile collapses to roughly the width of its PK button. Two tiles end up squeezed side by side, and the card looks broken. Tiles should keep a consistent fixed width so the row scrolls and reads properly.

Right now onItemViewCreated in the GameZoneScrollCard adapter callback is empty. Each GameZoneCardItem's root view is probably inflated with no parent, so it carries no layout params of its own. The horizontal list then sizes each tile to its content, and the widest rigid child is the PK button, so the tile shrinks to that. I can fix this where every item view is created: give the root view explicit ViewGroup.LayoutParams with a fixed width of 150dp, converted through DisplayUtil2.dpToPx, and WRAP_CONTENT height so it still follows its content vertically. Editing the item layout XML is weaker, because root width attributes get dropped when inflating without a parent.

I need to check that getRootView() on GameZoneCardItem returns the tile's actual root. I also need to check whether the container swaps in its own LayoutParams subclass later and keeps the width. A test or screenshot should confirm every tile measures 150dp wide regardless of title length.